The collection tube query screen crashes when it opens. Its click bindings still look up the old back button and scan button ids, and the reworked layout no longer provides them. The screen should open normally, and tapping the back control or the photo/scan control should reach onClick again.

Right now CollectionTubeQueryActivity_ViewBinding binds the back click to R.id.back_iv and the scan click to R.id.btn_scan, both through Utils.findRequiredView. That call throws when the id is missing, so with the layout rework the constructor probably fails as soon as the view is bound. Sibling bindings are being moved to their screens' new ids in the same way: iv_back, img_back and tvBack for the back control, tv_scan for the scan control. Here the layout seems to use rl_back as the back container and tv_take_photos as the scan/photo trigger. I'll point the two lookups at those ids and leave backView, scanView and the DebouncingOnClickListener wiring as they are. I'm not adding an optional lookup, because a missing view should still fail loudly.

I still need to check that the layout really defines rl_back and tv_take_photos, and that the activity's onClick switch matches on the new ids and not on back_iv or btn_scan. A test should inflate the activity and confirm that binding succeeds. It should also confirm that clicking each of those two views calls onClick with the expected view.